The playlist screen's adapter is called PlaylistAdapter3, and its "see all" click listener is PlaylistItemClickListener3. The numeric suffixes say nothing about what these classes do. I want them renamed to descriptive names so the playlist code is easier to read and maintain, with no change in behavior.

PlaylistsLoadCallback receives the playlist load for PlaylistFragment. It builds a PlaylistAdapter3 from the GetAllPlaylistResponseNew, stores it on owner.playlistAdapter, and attaches it to the RecyclerView with a vertical LinearLayoutManager. The adapter shows one row per playlist, so I am renaming it PlaylistsAdapter. The listener it puts on seeAllView only handles the "see all" tap, so that becomes PlaylistSeeAllClickListener. This is purely a rename. Nothing about construction, the null handling of playlists, or how positions are captured changes.

Because the type is used in many places, every reference has to move together, including the nested PlaylistItemListener and PlaylistViewHolder. That covers this file's import and constructor call, the field on PlaylistFragment, ControllerWrapper's implements clause, the rename and remove callbacks, ShowPopupMenuListener and PopupMenuItemListener. Any remaining uses elsewhere in the project still need a search. Some constructor parameters are still named playlistAdapter3. That is harmless, though it is leftover naming. There is no new behavior to test. A clean build is the real check, plus a quick pass over load, rename, delete and "see all" to confirm nothing was missed.